The download-in-progress fragment, which lists unfinished download tasks, relies on lifecycle overrides and a context accessor whose names (r(), u(), v(), e()) are unclear. They say nothing about when they run, and its comments point readers to them. The sibling download-done and search fragments have the same problem. The lifecycle points should be the standard, recognizable Fragment callbacks, and the context lookups should be the ordinary Fragment accessors. Then the receiver registration, view unbinding and storage display can be read, checked and compiled against the public Fragment API, and behave as they do now.

Right now DownloadNoneFragment overrides r(), u() and v(). r() calls super, then registerReceiver(e()). u() calls unbinder.unbind(). v() calls unregisterReceiver(). Every place that needs a Context also goes through e(): the two StorageUtils.getAvailableSpaceText calls in each storage branch, TaskAdapter, DividerDecoration and GridLayoutManager. The comments even say "removed in v()" and "so r() can register a fresh receiver". Nobody can tell from these names which lifecycle stage they belong to. They probably don't line up with the Fragment API the project builds against either.

From the roles of these calls, r() is the resume hook that registers the receiver, u() is view teardown where ButterKnife unbinds, and v() is final destruction where the receiver is dropped. I'll rename them to onResume(), onDestroyView() and onDestroy(), keeping each super call first. Every e() becomes getContext(). I'm not adding a local helper that wraps e(), because that keeps the unclear name alive. Calling the platform methods directly matches what the other fragments are moving to. DownloadDoneFragment gets the same treatment. The search fragments switch g() to getActivity(), and TvKeySearchFragment switches a(intent) to startActivity and a(...) to onCreateView and moves to the named SmartRefresh setOnRefreshListener/setOnLoadMoreListener interfaces. The comments that name r() and v() need updating too, otherwise they point at methods that no longer exist.

Edge cases: getContext() can return null once the fragment is detached. The storage text and adapter setup run while the view exists, so that should be fine, but it's worth a look. Registration stays in onResume() and removal in onDestroy(). That is the same pairing as before, only renamed. A pause/resume cycle therefore reaches registerReceiver again before onDestroy, so I need to confirm that registerReceiver doesn't create a second live receiver. unregisterReceiver is already guarded and clears both fields. The unbind comment warns that a second unbind throws IllegalStateException, so onDestroyView must remain the only caller.

A test should resume the fragment and check that exactly one receiver is registered. It should then destroy the view and the fragment, and check that the receiver is gone and unbind ran once. It should also cover both PrefUtils.isDownloadStorage() branches and confirm that downloadRom shows the "剩余%sGB/总量%sGB" format filled from getAvailableSpaceText.